The account settings screens no longer build against the updated core SDK. The phone-confirmation screen reads the verification token text through a property path that the input field's state no longer exposes. The local toast helper also duplicates toast plumbing that the SDK now provides as a shared utility. These screens should compile again, keep enabling the "Update" action only once a token has been entered, and show short toasts in the same way as the rest of the app.

The file declares a private showToast that calls Toast.makeText on SYApplication.shared.appContext with LENGTH_SHORT and shows it. NewPhoneConfirm computes hasToken from phoneVerificationTokenField.inputText.value.textFieldValue.text. The surrounding SDK is moving: delegates now take a nullable logoutToken, and alert destinations return String?. My reading is that the input field's value type changed so that its text is read directly from the value, with no textFieldValue wrapper in between. I'll read inputText.value.text. The isNotEmpty check keeps its meaning, so the "Update" button in the custom top bar still enables only on a non-empty token.

For the toast, I'd rather delegate to the SDK's toast extension on SYApplication than keep a second copy of the Toast call. I keep showToast as a thin one-line wrapper so its call sites in this file stay untouched, and I keep Toast.LENGTH_SHORT so the behaviour doesn't change. The Toast import is probably still needed for that constant, but I should check whether the SDK helper posts to the main thread, since callers might invoke it from coroutines. Other users of textFieldValue elsewhere in the module probably need the same update. A compose test should pin down that the Update action is disabled when the token is empty and enabled after text is entered.